The house detail screen has several crashes and dead ends. Tapping the check-in/check-out row before the house details have loaded can crash. A title that ends right after "入住" crashes when the screen shows the check-in summary. When the picture strip has only one icon and the user taps it, the large view never appears. Orders for houses whose hotel type is not "1" are sent with the stored check-in name, not the name the user typed in the username field. All four should behave sensibly so users can browse and book without crashes or wrong names.

The check-in/out click handler builds an intent for ChooseDayAndRoomTypeActivity and fills it from the loaded detail. Before the detail request returns, `data` is still null, so an early tap can hit a null. The simplest fix is to ignore the tap until `data` exists by breaking out of the case. Disabling the row until load would need more wiring, and the tap does nothing useful before then anyway.

When the detail shows, the title is only split when it contains "入住", and element [1] goes into checktitle_tv. Java's single-argument `split` drops trailing empty strings, so a title ending in "入住" yields a one-element array and [1] throws. Passing a limit of -1 keeps the trailing empty string. The label then shows empty, which is the correct text after the marker. Titles that start with the marker or have text on both sides give the same result as before.

The icon animation loop moves icons with `j <= pos` left and the rest right. The comment notes that when `pos` is 0 the left icon stays still, and the switch to the large view (hiding hd_hsv, showing hd_hsv_ll2) happens only in the end listeners of the icons on the right. If hd_hsv_ll has exactly one child, there are no icons on the right and no listener ever fires, so the screen gets stuck. In the `pos == 0` branch I'll check for a single child and switch the visibility at once. I'll also update the comment to describe this case. A test should tap the only icon of a one-image house and expect hd_hsv_ll2 to be visible. With several icons and pos 0, the old listener path should still switch after the animation.

For submitting, SubmitOrderNetHelper receives `checkInName`. For houses whose `getHotelType()` is not "1", the user types the guest name into username_et, so that text should be sent. When type is "1", or `data` is somehow null, I keep `checkInName`. `roomNum` stays the value sent, as before. It still needs a look whether username_et can be empty for those types and whether validation elsewhere already covers that. Tests should check the name sent for type "1" and for another type.